Several XML writer classes each carry their own private copy of the XML escaping routine, and the copies have drifted apart: some escape quotes and accept null, others do not. Output should be escaped the same way everywhere, through one shared routine.

XMLCodeSource has a private escapeXML that handles only &, < and >, and it would fail on a null string. XMLPrincipal's copy also escapes double and single quotes and returns null for null. XMLGrantee, XMLNVPair and PermissionClassDesc have their own near-identical versions, and JAZNConfig escapes values that go into attribute values. Keeping these copies in step by hand has already failed. I will delete the private helpers and route every caller through a single escapeXml in the Misc utility class. For the url element in XMLCodeSource, both the URL property and the code source location then go through Misc.escapeXml, and Misc needs to be imported where it is not already.

The shared routine has to cover the widest behaviour. It must return null for null, because XMLPrincipal relies on string concatenation to write "null" for an unset class or name. It should escape quotes, because JAZNConfig puts values inside quoted attributes; escaping quotes in element text does no harm. I still need to check that Misc.escapeXml does both. A test should cover a URL containing &, < and >, and a principal whose name is null.